The QR amount screen's binding class still refers to data binding and fragment APIs through short, unclear names: c_2, b_2, d_2.a, the t0.b_2 helpers, the bb and qd packages, G, m0 and l0. Nobody can tell what these calls do without chasing them down, and they do not line up with the library types and methods used elsewhere. The class should refer to the real data binding and fragment APIs by their proper names and packages, with no change in behaviour. Sibling binding classes for the login, cash-out and OTP screens need the same treatment.

Today the class builds its views through a constructor typed on androidx.databinding.c_2. During the binding pass it attaches and updates priceEdt through t0.b_2.c and t0.b_2.b, and its inverse listener reads text back through t0.b_2.a. It implements the click callback as handleClick. Inside that callback it calls qrTop.G for the error string, qrTop.m0 to get a context for the bottom sheet and inflater, and qrTop.l0 for the message host. It also holds the default component as androidx.databinding.b_2 taken from d_2.a. The logic is fine; the names are the problem. They hide what each call is and do not match the types the rest of the project uses.

I will map each name to the API its use points to. c_2 is the type passed into mapBindings and the superclass constructor, so it is DataBindingComponent. The three t0.b_2 helpers match the text view adapter by their argument shapes. The five-argument call with a listener at the end is setTextWatcher. The view-plus-value call is setText. The view-to-string call in onChange is getTextString. G takes a string resource, so it becomes getString. m0 feeds BottomSheetHelper and LayoutInflater.from, so it becomes requireContext. l0 is passed to ApplicationC.showMessage, so it becomes requireActivity. The default component becomes DataBinderMapper read from DataBindingUtil.sMapper. The imports move to adapters.TextBindingAdapter and callback.ClickHandler.

One option is to keep the short names and add thin wrappers with readable names on top. I am not doing that. It leaves two names for every call and keeps the confusing layer in place. Switching straight to the real types and methods means this class reads like the other data binding code in the project.

The rename from handleClick to onClick is one piece that depends on another file. The method carries @Override for ClickHandler.ClickCallback, so the interface method in callback.ClickHandler has to be named onClick as well. The login and cash-out bindings need the same change, and I still need to check that every implementer is updated together. The other listed siblings need the same constructor and adapter renames. In the cash-out binding, the field type becomes InverseBindingListener, and the override names in both watchers need a look so each one implements that interface's method.

Behaviour must stay exactly the same. The dirty-flag masks do not change: 0x4 attaches the click listener and the text watcher, 0x6 pushes qrTop's price into the field (null when qrTop is unset), and 0x5 sets the merchant id text. mapBindings still receives 14 slots. Inside the click handler the order stays the same. An empty or null price sets the state to false with the price_not_valid message. Any exception while building the sheet is printed and swallowed. The message is only shown when it is non-empty. The text watcher still drops input while qrTop is null. One point needs checking: if requireContext or requireActivity can throw where the old calls did not, a click while the fragment is detached could behave differently. The sheet path is inside the try block, but the showMessage path is not.

A test should pin down the unchanged behaviour. A full binding pass with no qrTop should leave priceEdt empty. Typing into priceEdt with qrTop set should update qrTop.price, and typing with none set should change nothing. Clicking continuation with an empty price should show the price_not_valid message and not open the sheet. Compiling against the renamed ClickHandler callback confirms that the onClick override resolves.